The Hilt key registered for CheckoutCgvViewModel names it as being under a "checkout.al" package, which does not match the view model's actual package. Hilt's view model factory cannot find the binding, so the CGV checkout screen fails to get its view model. The key must use the correct fully qualified name.

The module CheckoutCgvViewModelModule does two things: it supplies a key string for the HiltViewModelMap key set, and it binds CheckoutCgvViewModel into a map under the same StringKey. Both strings say "com.cysanex.fid.android.presentation.viewmodels.checkout.al.CheckoutCgvViewModel". Hilt looks up view models by the class's fully qualified name at runtime. The class probably lives under "checkout.alternative", so the lookup uses a different string from the registered key and returns no provider. The usual result is a crash or a fallback to the default factory.

I am changing both strings to the "checkout.alternative" path. They must match each other as well as the real class name, so fixing only one is not enough. An alternative is to move the class into a package called "al". That would change its imports and callers for no benefit, so I am not doing it. I still need to check the CheckoutCgvViewModel package declaration and look for other view model modules with the same shortened segment. A test should get CheckoutCgvViewModel through the Hilt factory and assert that it resolves.